The satellite audio driver opens only the input line when it starts. A selected output device is never opened, so audio meant for the radio never reaches it. Whenever an output device is chosen, the driver should open it alongside the input.

Today the start-up block in SatelliteAudioDriver builds inputAudioFormat from inputSampleRate and the shared defaults. It then gets targetDataLine for audioInput's resource and opens it before createRxThread runs. Nothing happens for the output side, so sourceDataLine is probably still unopened when anything tries to write to it. I'll do the same for the output: build outputAudioFormat from outputSampleRate and the same default sample size, channel count, sign and endianness, get sourceDataLine for audioOutput's resource, and open it.

I guard this with a null check on audioOutput, because the driver has to keep working receive-only when no output device is set. The work sits inside the existing try, so a LineUnavailableException from the output is swallowed the same way as one from the input. If the output fails, createRxThread is skipped too, which I should keep in mind. I still need to check that shutdown closes sourceDataLine. A test should confirm that with no output device the receive thread still starts, and that with one set the source line ends up open.